The Room DAO query methods have unclear, look-alike names such as `ILil` and `IL1Iii`. Callers and tests can't tell which one returns whole entities and which returns name strings. The methods should get descriptive names so that the activities and tests read clearly and the two are hard to mix up. Query behaviour must stay the same.

In `TypeDao` and `SceneDao`, `IL1Iii()` returns every entity ordered by id and `ILil()` returns only the `type` column, also ordered by id. The same two names are reused on other DAOs with different meanings. On `ClothesMapDao`, `IL1Iii()` is the full list. On `PhotoDao`, `IL1Iii(day)` filters by date, while on `ClothesMapDao` and `ClothesDao` it is `ILil(day)` that filters by date. The names carry no meaning, so every call site has to be checked against the SQL. That is probably where the confusion comes from. I am renaming by what each method returns: `queryAll`, `queryNames` and `queryByDate`. The `@Query` strings stay as they are, so results and their order do not change.

Room generates the DAO implementations from the interfaces, so the rename has to reach every caller in the same step. That includes `ClothesAddActivity`, `ClothesMapAddActivity` and the calendar and clothes tests, or the build breaks. In this launch test, the first-launch seeding checks switch to `queryNames()` on both DAOs. They should still pin down that `TYPES` and `SCENES` are seeded exactly once, in order, and that declining keeps them unchanged.